Passkey sign-in and sign-up talk to the platform credential service backwards. Login asks the platform to create a new passkey when it should fetch an assertion for an existing one, and signup does the opposite. On top of that, unlink hands back an untyped value and ignores its deletePreviousOtp flag. Signup's parameters are misnamed (phone, deletePreviousOtp) although they carry the relying party and the display name, and `verifyPasskey` cannot work as written. Login and signup should open the right platform dialog, and unlink should return a `Result<EmbeddedWalletUser>`. The passkey link flow also needs to reach the module's API client and auth session manager.

Right now `PasskeyModule` calls the wrong `AuthPlugin` methods. The login path encodes `AssertionOptions`, which is a request for an assertion, and passes it to `client.createPasskey`. `createCredential` encodes `CredentialOptions`, which are creation options, and passes them to `client.fetchPasskey`. Each request JSON therefore reaches the platform operation that does not expect it, so login and signup cannot succeed. The fix is to swap the two calls: login gets `fetchPasskey` and `createCredential` gets `createPasskey`. The log messages already describe the intended operations ("Retrieving passkey credential", "Failed to create passkey for $operationName"), so they can stay as they are.

`verifyPasskey` has bigger problems. It builds `PasskeyCredential(inputId = credential)`, but `PasskeyCredential` has `id`, `rawId`, `response` and other fields and no `inputId`. It then calls `passkey(...)` as if it were a function, even though `passkey` is the encoded string it just produced. There is no sound version of this to repair here. Enrollment of a new credential already goes through `createCredential`, so I will delete the method. I still need to search the project for callers and make sure none are left.

`signup(phone, deletePreviousOtp)` uses names that do not match what the values do. The first argument goes to `requestDefaultRegistrationOptions` as the relying party. The second becomes `previousLinkedToken`, and the KDoc says it sets the user's display name in the creation options. I will rename them `relyingParty` and `displayName` and update the KDoc to match. The same change applies to the `ClientInfo` argument, which becomes `relyingParty = relyingParty`. That means the `ClientInfo` parameter has to be renamed wherever it is declared, and every other construction site needs checking too.

`unlink` currently runs inside `runWithFreshSession`, calls `passkey.verify(aaGuid)`, and returns `AuthState.Authenticated(...)` typed as `Any?`. Its `deletePreviousOtp` argument is never used. I want the result to be `Result<EmbeddedWalletUser>`, like signup. I also want the work to run through `repository.withSession`, which probably refreshes the session only when it is due rather than every time. The unlink steps move into their own coroutine-style runner. That runner receives the module, the aaGuid, the flag and the session, and runs with `session.accessToken`, so the flag is finally forwarded. The runner needs the module's collaborators, so `api`, `repository`, `logger` and `scope` become `internal` instead of `private`, and `createCredential` does too. I am leaving `client` and `config` private because nothing outside the module needs them.

The link flow reaches the module through the names `apiClient` and `authRepository`. I could rename the constructor properties instead, but that would touch every use of `api` and `repository` in this file. Two small internal getters that delegate to the existing fields keep this file stable and still match the names the link flow expects. I will add a comment saying which flow depends on those names.

For tests, with a fake `AuthPlugin`:
- Login must call `fetchPasskey` with assertion JSON and never `createPasskey`.
- Signup must call `createPasskey` with creation JSON, and a non-null `displayName` must appear in the options sent.
- A failure from either plugin call must come back as a failed `Result` and not be thrown.
- `unlink` must pass `deletePreviousOtp` through, return the user on success, and return a failure when the session or the backend call fails.